The binding classes still call the unclear short-named `ViewDataBinding.W(layoutId, view, null)` entry point. They also read the mapper from `androidx.databinding.g_2.a` into a local that is never used, and they pass super-constructor arguments as (count, view, component). I want these classes to use the standard data binding API and argument order, so the code is readable and matches the library everyone else uses.

Right now each binding's static `bind(View)` reads `androidx.databinding.g_2.a` into a `DataBinderMapperImpl` local that nothing uses. It then casts the result of `ViewDataBinding.W(R.layout..., view, null)`. The constructors call `super(slotCount, view, obj)`. The names `W` and `g_2` are unclear, and the unused mapper read adds noise plus an import that exists only for it. I plan to call `ViewDataBinding.bind(null, view, R.layout...)`, which takes the component first, then the view, then the layout id. The constructors will call `super(obj, view, slotCount)`. Both orders match the usual data binding signatures. I will keep the slot counts exactly as they are, for example 2 for the articles binding and 5 for the privacy confirmation one, because the implementations rely on those indices. The `DataBinderMapperImpl` import goes away, and the ClassCastException comments should name `bind` instead of `W`.

The same pattern appears in every binding class, so all of them need the same edit, not just this one. I still need to check that `ViewDataBinding` actually exposes `bind` and the constructor with this parameter order. I also need to confirm that dropping the mapper read doesn't skip initialization the library depends on. A test should inflate each layout and bind it, then confirm the returned type, the field wiring and the reserved slot counts.